Text layout on the presentation canvas goes wrong in non-source languages. Width measurement uses the untranslated string, while drawing renders the translation. Centering, wrapping or fitting can therefore misplace or overflow localized labels. Measured widths should match the text actually drawn.

PresentationCanvas wraps a GachaScene.Canvas delegate and, per its own doc comment, text() draws the translation of the value. textWidth passes the raw value straight to delegate.textWidth, though, and the comment even admits the mismatch. Any scene code that measures before drawing, for example to center a label or size a box, gets the width of the wrong string whenever a translation is longer or shorter than the key. The fix is to run the value through media.text(value, language), the same lookup localized() uses, before measuring. That keeps measurement and drawing on one source of truth and leaves the delegate untouched.

Callers might already pass localized strings into textWidth. If so, a second translation would happen. Those call sites probably need a look, and media.text should ideally return unknown strings unchanged. A test should stub a media whose translation differs in length and assert that textWidth equals the delegate's width of the translated string.